The screen message sink calls the property sink through item-specific method names (layout, alert type, label, image, gauge). These no longer match the neutral, property-style names the shared sink interface and bridges such as the alert bridge use. Messages should keep reaching the same handlers once the names are aligned.

Today the sink switches on msg.getID() for ids 1 to 5, casts getParam1() to Integer, AlertType, String, Image or Gauge, and calls setLayout, setAlertType, setLabel, setImage or setGauge on its target. The target's interface is moving to generic names so that different items can implement one contract. AlertBridge already reads the int property as a timeout and the text property as its message string, so this dispatcher has to call the same neutral methods or it won't compile. I am keeping the ids, the casts and the one-to-one mapping exactly as they are. Only the called names change. I am not adding per-item methods back, because that would undo the shared contract.

Ids outside 1 to 5 still fall through the switch, since it has no default. Other implementers of the interface probably need the same rename, and I still need to check them. A test should send each of ids 1 to 5 and assert that the matching method receives the same parameter unchanged. It should also confirm that an unknown id calls none of them.